The course-sign screen's presenter still uses the old backend's vocabulary (scheduleId, classId, scheduleCode, orderNumber, classCode, courseNumber) when it requests course information, cancels a booking or fetches the sport report. The backend now identifies these by classes and user-class ids and a user subject UUID. Callers should be able to pass the new identifiers without guessing which old name maps to which.

Today getCourseInformation, cancelBookCourse and getSportReportUrl take schedule-, order- and course-number parameters and pass them positionally into CourseInformationRequestEntity, CancelBookCourseRequestEntity and SportReportUrlRequestEntity, with request codes 630, 610 and 520. The server side has moved to a classes / userClasses / userSubjectUuid model, and the same renaming is going through CoursePresenter and DataCenterPresenter. Here scheduleId becomes classesId, classId becomes userClassesId, orderNumber becomes userSubjectUuid, and courseNumber becomes classId. The types and request codes stay the same, so the calls are unchanged at runtime. I'm renaming rather than adding new overloads so that the old names don't linger and mislead.

Since only names change, I still need to check that the request entities' constructor parameters and the wire field names they produce use the new meaning in the same positions. I also need to check every call site in the sign activity, to confirm it now passes a classes id where it used to pass a schedule id, and the same for the other arguments. A test should check that each request carries the given values in the expected fields.